Two problems in interface handling. When no interface has an order yet, the reserve entry in the order list can show a wrong or non-positive number. Also, renewing an address ignores an interface's own `via` setting. The reserve slot should always start at 1 or above, and `via` should be respected.

In getOrderListNames, the reserve entry takes the second value from getMinMaxOrder() and adds one. If no interface has an order assigned, that maximum is probably a negative sentinel such as -1 (the default calledIfaceOrder is -1), so the reserve becomes 0 or less. That number is both shown to the user and passed to changeCalledIfaceOrder. Clamping the maximum with maxOf(second, 0) before adding one keeps the first reserve at 1 and leaves every positive maximum as it is. I prefer this to changing getMinMaxOrder, which other callers may rely on.

In reloadInterfaceId, only connect?.via is read, so an interface whose via is set directly never resolves to its underlying client. I will read this.via first and fall back to connect?.via, and update the comment to match. The lookup in interfacesList is unchanged. Tests should check that an empty or unordered list gives a reserve of 1, that a positive maximum gives max plus one, that via wins over connect.via, and that an unmatched via falls back to interfaceName.